The permission check in AccountUtil compares the user's permission against a bare literal 1L. Readers can't tell which permission that bit means. The check should refer to the project's named disk-permission value so its intent is clear and it stays in step if the bit changes.

Right now AccountUtil parses userInfo.getPermission() into a long. An empty string becomes 0, and non-numeric text makes Long.parseLong throw. It then calls PermissionUtil.havePermission(permission, 1L). If that fails and the context is an Activity, it shows the no_permission toast and broadcasts com.thinkdrive.release_exit. Other contexts carry on. The literal 1L hides which capability is being checked. I intend to swap it for UserPermission.PERMISSION_DISK from cn.evledex.thinkdrive.logic.user.manager, which means adding that import. I could add a local constant here instead, but that would leave two sources of truth for the same bit.

This should not change behaviour only if PERMISSION_DISK is really 1L and is a long. I still need to confirm that in UserPermission. Parsing, the empty/non-numeric handling and the Activity-only rejection stay as they are. A test should pin down that a permission value of "1" passes, "0" or an empty value fails for an Activity, and that a non-Activity context is not rejected.